The food tool lets you tap a recipe, but the recipe screen is not wired to the rest of the app. It still calls colour helpers, logging functions and an image loader under names the project no longer provides, so it cannot be built or shown. The food test only routes to placeholder text. Opening a recipe from the food list should show the real recipe screen, with its image, title, markers, ingredients and numbered or bulleted steps, using the app's theme colours and screen and event logging. A test should prove this end to end.

RecipeScreen and its helpers currently pull colours from a ColorTokens class: textColor for body text, bulletColor for the dot before unnumbered lines, and imagePlaceholderColor behind the recipe image. Logging goes through ComposeUtilsKt.LogScreen and ComposeUtilsKt.LogEvent. The header image comes from a call to u3.i_2.a, whose meaning is unclear. The marker row stores its scope as an e1_2. None of these names matches what the rest of the project exposes, so the screen does not link.

The theme helpers are Kotlin extension properties on ColorScheme in the theme file. From Java they are probably reached as static getters on a generated class, ui.theme.ThemeColors, which takes the scheme that a3_2.a.a($composer, a3_2.b) returns. So textColor becomes ThemeColors.getTextColor and so on. I should confirm that textColor already exists there. Two properties are missing, so I add them next to surfaceVariant: bulletColor as the scheme's primary, and imagePlaceholderColor as surfaceVariant. I could add a small ColorTokens shim instead, but that keeps a second source of colours alive beside the theme. Putting the two properties in the theme file keeps one place to restyle them.

The logging functions follow Kotlin naming, so they are logScreen and logEvent. Their arguments stay the same. LogScreen gets ScreenName.FOOD_EXPANDED with 6, and the event call keeps "food_recipe", UserAction.OPEN, recipeId and the flag word shiftedDirty & 0x380 | 0x36 with a trailing 0. The comment about shifting dirty by 3 still describes that arithmetic, so it stays. The image call becomes app.ui.image.AsyncImageKt.AsyncImageSimple with the same arguments: the image URL, an empty content description, the clipped and background-filled modifier, the null and default slots, and the flag words 48 and 1016. I need to check that AsyncImageSimple's parameter list matches that arity and that the default mask 1016 lines up with its optional parameters. A mismatch in the default mask would compile but quietly apply the wrong defaults. For the row, the value of e1_2.a is needed as a d1_2 by the code that lays out the markers. I cast it rather than change the field, which probably means e1_2 implements d1_2.

Other parts need to change as well. The screen probably reads string ids for directions, ingredients, prep_time, cook_time, servings and recipe from app.resources.ResourceIds, so those entries go into that class. They point at the matching R.string resources, and the existing prepTimeLabel and cookTimeLabel stay. The R.string entries themselves need a look to make sure they exist.

There are a few edge cases. Lines without a number get the bullet dot, so bulletColor is actually drawn and needs a sensible default. Primary stands out against the text colour. The placeholder colour shows while the image loads or if it fails, and surfaceVariant fits that role. The test passes the route's recipeId argument with !!, which is fine for a route that always carries it.

The food test should stop routing food_recipe/{recipeId} to a Text placeholder. It should host RecipeScreenKt.RecipeScreen with the navigation state and the recipeId argument, and drop the unused Text import. After it clicks "Steel cut oats", it should wait until both "Steel cut oats ingredient" and "Steel cut oats step" appear. That checks the screen composes, loads the recipe from its repository, and renders both the ingredients and the directions sections. The current test only checks that the route string was reached.